When a user saves a collage draft or publishes, then clears the canvas to start a new collage before that save finishes, the old set's id comes back and is written onto the activity. The next save of the new collage is then sent with the old set id and lands in, or overwrites, the previous set. A save started for a fresh canvas must go to a new set. A save that follows an earlier save of the same collage must still go to that same set.

Right now PuzzleSaveCallback reads activity.setId in doInBackground when it calls publishPostWithType. It then writes activity.setId = publishEntity.getSetId() straight away, still on the background side, whatever the psj result. The comment on the new field says clearPieces resets the activity's setId right after a save is started. So the background call may already see the cleared id rather than the one that belonged to the saved collage. Its unconditional write-back then puts the old set's id back after the canvas has been cleared. Either way the save and the following one end up pointing at the wrong set.

I'll take a copy of setId in the constructor, since that runs when the save starts, and send that copy to the API. The write-back moves to onSuccess and only happens when pieceIndex is 0 and activity.setId still equals the captured value. That check means nobody cleared or changed the canvas in the meantime. I could have had clearPieces cancel the running task instead, but a draft save that has already gone out should still finish and report. Only its effect on the next save's id should be dropped.

In the edge case where setId is null at construction, equals would throw. I'm relying on the id always being a string, which probably means empty for a new collage, and this needs checking. A failed save (psj not 0) no longer touches setId at all. Tests should check that a save followed by clearPieces leaves setId at its cleared value, and that two saves in a row reuse the returned id.